The backup screens still behave correctly, but the code behind them is hard to read. The backup file list adapter copies `position` into a local that only mirrors it, and calls the shared file `uri1`. Nearby backup code has the same kind of noise, with names like `th`/`th3`/`th4` and `file1`/`fileInputStream`. I want these places cleaned up so intent is clear from the names alone. Deleting, sharing and restoring backups must behave exactly as they do now.

In the delete confirmation lambda of `BackupFileAdapter`, the code copies `position` into `currentPosition` and then uses that copy for `uriList.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Since `position` is captured by the lambda, Java already requires it to be effectively final, so the copy is the same value. I'll drop it and use `position` directly, which keeps the removal and notifications identical. In the share click handler, `uri1` is renamed to `fileUri`. It feeds `getMimeTypeFromUri` and `EXTRA_STREAM`, and the read-URI grant flag stays as it is. I'm deliberately not touching the delete or notification logic itself. Changing the flow here would mix a behavioural change into a rename.

The same tidy-up applies elsewhere. In `BackupJsonSystemActivity`, two `File` objects point at the same cache path, `file1` for the existence check and delete and `file` for the write. I'll fold them into one. In `BackupUtils`, the restore error paths get `failure`/`closeFailure` in place of `th`/`th2`/`th3`/`th4`. The stream opened through the content resolver becomes `inputStream`, matching the other branch. The suppressed-exception handling and the rethrow keep their structure. Nothing observable should change. A check should confirm that deleting a middle row removes exactly that row and leaves later rows with working buttons. It should also confirm that sharing still attaches the right file with its MIME type, that repeated JSON shares still replace the cached file, and that a restore failure still ends the transaction and surfaces the original exception.